Several activities, including the Student Logs screen, do not compile because they look up views through a `R.ViewIds` reference. Another screen imports a standalone `ViewIds` class from the app package. The project's view identifiers are generated under `R.id`, the same as everywhere else in the app. The Logs screen must build again. Its toolbar, swipe-to-refresh layout, load-more progress bar, no-data view, relative layout and recycler view must bind to the widgets declared in its layout. The other screens that use the same broken references need the same fix, because a single failing file blocks the whole build.

In `onCreate`, StudentLogs resolves every widget through `R.ViewIds`. That covers the toolbar, `loadMoreProgress`, `swipe_refresh_layout`, `nodatafoundview`, the `rvLinearLayout` container handed to `NoDataFound`, `relativelayout1` and `recyclerview1`. Android generates layout identifiers as static fields of the nested `R.id` class, so I doubt any generated `R` has a `ViewIds` member. It looks as though the view-id references were routed through some other holder at one point. The certificate screen imports `com.galrinix.milgrasp.ViewIds` directly, which points the same way. Why this happened is unclear, but the fix is clear.

I could create a `ViewIds` class, or a nested alias, that forwards to `R.id`. That would make these files compile, but it adds a parallel name that every future screen would also have to keep in sync. So I am pointing each lookup straight at `R.id` with the same field names. The casts, the assignment order, and the replacement of `nodatafoundview` by the view that `NoDataFound` builds all stay exactly as they are. Only the identifier source changes.

The same substitution is needed in Student_Announcement_MainActivity, StudentDiscussionFinal (including `R.id.filter` inside the layout-change listener), StudentLogs2, and the certificate view. The certificate view also loses its `ViewIds` import. Other files probably carry the same pattern, so I'll search the project for `ViewIds` until nothing remains. Each id name also needs to exist in the matching layout XML, or these calls will fail to compile or return null at runtime. A useful check is that the project builds cleanly. On top of that, an instrumented launch of StudentLogs should confirm that the toolbar title reads "Logs" and that the recycler view and swipe layout are non-null.